EventDatabase is cluttered with small lint problems. Two local variables are declared on one line. appEventLevel and eventLevel are set to 0 and then overwritten at once. startPos and endPos are declared in the event-log writing method but apparently never read. The cleanup should keep behaviour exactly the same, so the code reads clearly and compiler and IDE warnings go away.

In the message handler, appEventLevel starts at 0 and is then immediately set from getEventLevelValue on the storage management utility's popUpLevel. eventLevel inside the event loop is handled the same way with eventDescriptor.EventLevel. The zero never survives, so I can initialise each variable straight from the call. The method's result is the same, and since nothing runs between the two statements, the call still happens at the same point. In the method that begins with fileLength and the append flag, startPos and endPos look like leftovers. I need to search the method body to confirm nothing reads them before I drop the declarations. Splitting the eventDescriptor and controllerDescriptor declarations onto separate lines is only formatting.

I am deliberately not reshaping any logic, such as the state check or the popup threshold comparison. This pass matches the one applied to HostConnectionManager and HostConnectionDescriptor, which removed redundant casts and dead assignments. There is no new behaviour to test. A clean compile with fewer warnings, plus the existing tests or a quick smoke run of event logging and popups, should be enough.